When the reader's remote smart-card exchange reports a negative length, which happens for example when no card is present, cmdExchangeSP quietly returns an empty response. That looks like a valid but empty APDU reply. Callers need a clear ICC error in that case so a failed exchange is not treated as success.

Right now IccReader's exchange path calls readCard.smartCardExchange and passes the result through Math.max(0, ...) into Arrays.copyOf. A negative return, which is the remote side's failure signal, therefore turns into a zero-length array. The caller gets an empty byte array back with no exception. Only a RemoteException is mapped to SPICCException with GENERIC_ERROR. I want the negative-length case to go through the same error path. So I'll keep the length in a local variable, throw SPICCException(EIccReturnsSP.GENERIC_ERROR) if it is below zero, and copy only when the length is valid. A length of zero stays a legitimate empty response. Using a distinct error code is probably not worth it unless EIccReturnsSP has a better fit, which I'd still need to check.

In SunmiSpiDalTest, after the successful "6D00" exchange, I'll clear the presented card with PresentedCard.present(null). Then the same cmdExchangeSP call should throw SPICCException, and the test fails if it returns normally. That needs the SPICCException import.